Granting advancement rewards fails to compile. The loot context is created against a parameter-set holder name that the codebase no longer recognizes. Reward granting should build its loot context against the advancement-reward parameter set under the current name, so the code compiles and rewards keep working.

In AdvancementRewards.grant the player gets the experience first. Then a LootContext is built with THIS_ENTITY set to the player, ORIGIN set to the player's position, and the player's random source. That context is finalized with create(LootContextTypes.ADVANCEMENT_REWARD). The holder of these parameter-set constants is now referred to as LootContextParamSets, and ItemModifierManager's validation chain already moves its GENERIC reference the same way. This call site has to follow, or the class won't build. The fix is a plain rename of the qualifier. The parameters, the random source and the loot loop that follows all stay as they are. I'm not changing the builder or adding an alias, because the constant itself keeps its name and meaning.

Other references to the old holder probably remain elsewhere and still need a search. A test should grant an advancement with loot ids and check that the reward context validates against ADVANCEMENT_REWARD, with THIS_ENTITY and ORIGIN present, and that items are actually handed out.